Holiday ads can get stuck with a missing or wrong picture. When a list of up to three ads arrives and one image fails to download while another succeeds, the list is still recorded as handled, so the next time the same list comes in nothing is retried and the failed slot stays empty. Clearing the ads also leaves the list recorded, so the same list is not downloaded again. And when an ad moves to a different position in a new list, its slot can show another ad's picture. Every slot should end up showing its own picture, and the companion ad store needs the same fix.

Today storeAdImages compares the incoming raw list with ad_detail and returns early when they match. Otherwise it reads the three old HolidayImage entries, builds the new ones, and downloads each picture. The onSuccess callback writes the slot's entry and also writes ad_detail whenever it gets a non-empty file. onError does nothing. The comment says a failed download leaves ad_detail different so the next call retries, but that holds only if every image fails. With three images, one success is enough to record the list, and the failed slot is never fetched again.

I need to remember that some image of this list failed, and I need that memory to win over successes that come before or after it. I will keep a static failedDetail. onError sets it to the list and removes ad_detail. onSuccess writes ad_detail only when the list is not the failed one. That covers both orders: an error that comes after a success removes what the success wrote, and a success that comes after an error sees the mark and writes nothing. storeAdImages resets failedDetail to null once it decides a new list has to be processed, so a retry of the same list can record it when every image succeeds. The mark lives only in memory. That is fine, because ad_detail has already been removed, so after a restart the list still looks new and is retried. A possible alternative is to count pending downloads per list, but the failure mark is smaller and keeps the current structure. removeAdImages, used by clearAdImages, must now also remove ad_detail. If it does not, clearing the images leaves the list recorded, and the same list would never be downloaded again.

Reuse of an old file matches the new ad against every old slot, so an ad that moves from slot 1 to slot 0 takes slot 1's path. Files are probably stored per slot. The moved ad's path would then point at a file that the new occupant of slot 1 overwrites, or that gets deleted, and the wrong picture would show. How the download target is named still needs a check. Limiting reuse to the same index is the simple fix. A moved ad simply downloads again, and I will update the comment to say so.

AdUtil has the same structure with ad_new_detail and the ad_new_img keys, so it gets the same failure mark, the same removal on clear, and the same reuse limited to the same slot.

Tests should pin down these cases. With one image failing and the others succeeding, the detail key stays absent and a second call with the same list fetches again. Clearing removes the detail key. An ad that changes position ends up with a file holding its own picture. For that last case the test server can append the request path to each PNG, so a stored file shows which picture it holds, and a small poll helper can replace the repeated wait loops.